The percentage picker in the sale-setup screen no longer builds against the current dialog and item-view APIs. The dialog title call and the text shown for the picked percentage no longer match. The screen needs to compile again and still show the right title and value.

In showPercentSelector I build a SelectSaleStepDialog and title it with setTitleText(R.string.select_sale_precent). When a percentage is picked, the confirm path passes timeItem.get(0).value straight to setItemText on the matching row. That only happens after checking that the list is non-empty and that CollectionUtils.isValidIndex holds for itemIndex. The title method probably does not resolve for this dialog type, and the value field probably is no longer a String, so neither call type-checks.

For the title I use the resource-id setTitle(int) that Dialog already offers rather than leaning on a helper that may only exist on BaseTimeSelectDialog. It probably routes through the CharSequence setTitle that toggles the title view's visibility, but I should confirm that. For the value I wrap it in String.valueOf, which keeps the row text readable. If value is a boxed type and null, it would render "null", so I should check whether that can happen. The existing guards and the dismiss call stay as they are.

A test should open the selector, check that the title text appears, pick a percentage, and assert the row shows the same number and the dialog closes. It should also check that an out-of-range itemIndex changes nothing.